In the income dealing list, scrolling to the bottom repeatedly while a page request is still pending can fire the same load-more request again. This can produce duplicate rows or wasted calls. Only one load-more request should be in flight at a time.

Today `onLoadMore` in the scroll listener only checks `nextPage != 1` before calling `loadMoreData()`. Its own comment admits that this does not stop a second request while one is still in flight. `nextPage` only changes when a response lands, so every extra scroll event in that gap triggers another fetch. I'll add an in-flight boolean. It is checked alongside `nextPage`, set just before `loadMoreData()`, and cleared when `GET_DEAL_SUCCESS` is handled. The other paged lists in the app get the same guard, so the pattern stays uniform.

The reset has to sit at the top of the success case, before the null-response handling. Otherwise a null result, which keeps the list and page counter, would leave paging locked. I still need to check the failure and error message cases. If they don't clear the flag, one failed request blocks load-more for the rest of the screen. A test should fire `onLoadMore` twice before a response and expect one request. After success, it should expect a third call to go through.